Decoding a packed state does not branch on the actual kind. The switch in the decode path and the one in the copy path scale kind.id by two different factors, so kind 2 or kind 3 can hit the wrong case, skip its payload and leave the buffer out of step. Width, the high nibble, modeParam and modeExtra also come back wrong. Both paths should branch on the true kind and store values that read back intact.

Right now the decode method switches on -1253733206 * kind.id, while the copy routine switches on -243258814 * target.kind.id. Both claim to turn the same stored id into a case label, so at most one of them can be right. Both factors are even, so neither product can land on the odd label 1 or 3 with a real id. Those kinds fall to the default and never read their fields. The stores in case 2 and case 3 have the same problem. width, high, modeParam and modeExtra are multiplied by factors that probably don't match the ones the readers of those fields use. high, for example, gets the even 1584290030, which has no inverse modulo 2^32. I plan to use one factor, -1494362127, for both switches, and to change the store factors for width, high, modeParam and modeExtra to odd values that match how those fields are read. I'll leave value, height and low unchanged, since their factors already look consistent.

I still need to check every other reader of kind.id, width, high, modeParam and modeExtra, so the encoding agrees across the whole project. The copy routine copies value with a factor of 1, which is fine because source and target share the same encoding. A test should decode one sample state for each kind. For kind 2, use a nibble byte like 0x5A and check that low comes back as 10 and high as 5. For kind 3, check the mode fields. Every case should also confirm that the buffer position advances exactly past the payload, and that a copy matches its source field for field.